The interstitial ad wrapper declares its load and visibility entry points as native methods. That leaves it tied to a native library, so interstitials cannot load or show without it. The wrapper should load the vivo unified interstitial for the configured position and show it when asked.

Right now InterstitialAdWrapper's two O000000o overrides are native declarations. One takes the activity, container, listener and config. The other takes an int that the callers pass as a visibility value. All the behaviour sits outside Java, so loading and showing an interstitial depends on that native part being present. The other ad wrappers (banner, splash, reward, native, express) are getting the same Java treatment, and I want interstitial to follow that pattern.

For loading, I call super.O000000o first so the base class keeps the activity, container, listener and config. Then I build a UnifiedVivoInterstitialAd from AdParams for configInfo.posId, pass it an InterstitialAdListener2 that wraps this, and call loadAd. For the int overload, only View.VISIBLE triggers showAd, through the getInterstitialAd accessor. An interstitial has no view in our container, so GONE has nothing to remove. One thing still needs a look: VISIBLE arriving before the ad is created or loaded could hit a null. A test should check that loadAd is called with the right posId and that only VISIBLE calls showAd.